When a ticket is saved as an update in the check-save-commit flow, the original ticket is deleted first and the new inheriting ticket is inserted afterwards, as separate steps. If the insert fails, by returning nothing or by throwing, the original ticket is already gone and the user loses their document. Deleting the old ticket and inserting the new one should succeed or fail together, so that a failed save leaves the original ticket intact. The user should still get a clear failure message when this happens.

In the update branch of CheckSaveCommitTicketProcess, the code calls ticketService.deleteTicketByCode("ticket", preTicketId) and returns a failed CommonResponse if nothing was deleted. Then it calls insertInheritTicketByCode with the request's ticket code and JSON and returns another failure if the id comes back null. Each call probably commits on its own. A null id or an exception from the insert leaves the deletion in place, and the ticket is lost. The early returns only report the problem. They cannot undo the delete.

I want both operations inside one transaction. The project has an EntityServiceWrapper in core.util with a transactionalExecute method, so I inject it and run the delete and the insert in a lambda. Inside the lambda an early return cannot cause a rollback, so the two failure checks now throw ValidationException with the same messages. The thrown exception aborts the unit of work and the delete is rolled back. I think this is better than putting @Transactional on the whole process method, which would also cover the non-update path and the post-save logic after the count. Wrapping just the delete and insert keeps the transaction small. I still need to check that transactionalExecute really rolls back on a checked ValidationException and does not only roll back on runtime exceptions. I also need to check what its .get() does on failure: whether it rethrows, and whether the message still reaches the user as a failed response the way the old early returns did.

If it succeeds, .get() gives the new id, and count is set from id > 0 as before. A test should make the insert return null and then check two things: that the original ticket still exists, and that the user gets the failure message. A second test should do the same when the insert throws. A third should cover a zero-row delete.